The video player screen builds the addresses for the local web server (its reachability check, the page for the video being played, and the empty "send a video" page) with the port written out as a literal. If the web server is ever moved to another port, this screen keeps probing and linking to the old one, and the browser page breaks. The player should always use the same port the web server actually listens on, from a single source of truth.

At present VideoPlayerActivity builds the server address in three places by joining "http://", the device IP from Servicio.getDeviceIp(), and the literal ":8080". The first is a Jsoup request that reads the status code, with redirects turned off, to check whether the server answers with 200. The second is the serverIp passed to HTML.getFooter in getServerPage. The third is the same kind of serverIp in getServerEmptyPage. None of these is tied to the web server's own setting, so the port is duplicated and can drift.

The fix is to have all three use WebServer.PORT. That constant probably already exists on the WebServer class or is being introduced there, and it needs a look to confirm it is public and static and equals the port the server really binds. I could instead pull a local helper or field that builds the base URL in this activity. That would still leave a second copy of the number, so reading it from the server class is the better choice. String concatenation handles an int or a String constant the same way, so either type works. Only the port part changes here. The IP lookup, the redirect setting and the 200 check stay as they are.

Other classes that build the same URL, such as Servicio or the floating window, may still hardcode the port and should be checked. A test should confirm that the availability check and both generated pages contain ":" followed by WebServer.PORT, and that they keep doing so when the constant changes.